The worldwide tile in the stream needs end-to-end coverage for the flow a viewer actually goes through. When someone opens it, each world hoot should appear in the pager with the author's full image and a report button, followed by the recorder page. Hearting a hoot should notify its author. Reporting should ask for confirmation, thank the user, move on to the next hoot and hide the reported one for that user only, even if its video finishes loading afterwards.

The existing watch tests cover opening tiles and playback failures, such as the "This video could not be played." toast. Nothing yet checks the worldwide tile. I want one scenario that drives the whole flow. Carol posts two worldwide hoots and Alice opens the tile, so the adapter count is 3: the two hoots plus the recorder. The first page must show grid_item_userimage_full and abuse_button. The awkward case is reporting while the video is still loading. I wait until the video URI is set, click report, and check the dialog text "Report this video as inappropriate?". After confirming, I check the "Reported. Thanks!" toast and that the pager is on item 1. Then I fire the first page's onPrepared with a fresh MediaPlayer to simulate the late player. The app must not react to it, for example by jumping back or playing a hoot that has already been left.

Next I play the second hoot and tap heart_button_helper. Before reading the outbox I idle for 3000 ms and deliver started services, because the heart is probably sent off the main thread. The push must match "push ww_heart to carol" with an action id and total_hearts=1. Alice's worldwide list should then be empty, with one hoot reported and one seen, while Bob still sees both. That shows reporting hides a hoot only for the reporter. The recorder page listens to the light sensor and accelerometer, so declareCameras in Phone also has to register both sensors. The people helpers such as hootsWorldwide and worldwide() still need a look to confirm they exist.